The order-list screens still build a JSON string of each order before opening the details screen. That string is never used, because the details screen gets the order as a Parcelable under "order". Strip out this dead work and the leftover Gson imports so the code is easier to follow.

In HistoryOrdersFragment, openOrderDetailsFragment creates a Gson instance and serializes the order to jsonOrder. The comment in the same method says the details fragment receives the order as a Parcelable under the key "order", so the JSON string is dead code. It costs a serialization on every tap and makes readers think the details screen parses JSON. The fix is to delete both lines and the Gson import. Switching the bundle to pass JSON instead would fight the Parcelable contract the comment describes, so I'm not doing that.

AllOrdersFragment has the same unused orderJson and also a stray LinearLayoutManager constructed and discarded, so I'll tidy that too. I'll also collapse a few throwaway locals elsewhere. Gson may still be used in other places, such as Session, so only the now-unused imports go. A test should check that tapping a history item still opens OrderDetailsFragment with the order intact under "order".